The history screen's code, like several other activities in the app, is cluttered with casts that do nothing: view lookups cast to the exact type of the field they fill, literals cast to int or float before being passed where the compiler already converts them, and list positions cast to the type they already have. The IDE flags every one as redundant, which buries real warnings and makes the adapters hard to read. I'd like these redundant casts gone from the history screen, and from the other activities that have them, with no visible change to what the screen shows.

Right now `initialize` fills every view field with a cast such as `(LinearLayout) findViewById(R.id.BG)` or `(RecyclerView) findViewById(R.id.EntryView)`. The three row binders, for entries, withdrawals and added money, keep writing `_data.get((int)_position)`, `String.valueOf((long)(_position+1))`, corner radii built as `(int)16` inside a float array, `setStroke((int)0, ...)`, `setElevation((float)10)` and `setTextSize((float)14)`. The onCreate logic casts the text sizes of `Tv2`, `Tv3` and `Tv4` the same way. None of these casts changes a value, and only the `(long)` cast selects a different method. They exist only as noise, and each one raises a lint warning.

The cause is plain. `findViewById` on the activity is generic, so the assignment target already gives the return type, and the explicit cast adds nothing. `_position` is already an int, so `(int)_position` is a no-op. `String.valueOf` of an int prints the same digits as `String.valueOf` of a long, so `(long)` can go too. Int literals widen to float for `setTextSize(float)` and `setElevation(float)`, and inside a `new float[]{...}` initializer. `setStroke` takes an int width, so `(int)0` is pointless. I will drop every cast of these kinds and leave the expressions otherwise exactly as they are.

I considered going further while I am in these adapters. They repeat the same gradient setup in all three binders and call `Typeface.createFromAsset` on every bind, and they could be folded into a helper. That is a behavioural and structural change, though, and I want this pass to stay mechanical so anyone can review it by inspection. The status checks stay as they are: the exact, case-sensitive `equals("Success")`, `"Pending"` and `"Failed"` comparisons, with "+ success" for withdrawals and "+ credited" for added money. The `DecimalFormat("#,###,###")` amount formatting stays untouched as well.

Overloads are the edge case I need to watch, because removing a cast could in principle pick a different method. `setTextSize` with one argument can only resolve to the float version, since the two-argument form takes a unit first, so `setTextSize(14)` still means 14 in the default unit. `setElevation` has only a float form. For the generic `findViewById`, a mismatch between a field's declared type and the real view in the layout would still throw `ClassCastException` at runtime, exactly as the explicit cast did, so that does not change either. The generic signature does depend on the compile SDK level, and I should probably confirm the project targets a level where `findViewById` is generic. It almost certainly does, given that the row binders already call `_view.findViewById(...)` without a cast.

The same cleanup belongs in the other activities so the codebase stays consistent. The home activity has `scrollTo((int)0, (int)0)`, timer delays wrapped in `(int)(...)`, including around `SketchwareUtil.getRandom` calls, and `smoothScrollToPosition((int)_position)`. The join activity casts text sizes, stroke widths and elevations, and passes `(double) 360` to `_RippleRound`. A leaderboard-style adapter has the same `(long)` and `(int)` position casts. Before touching each remaining file I still need to check the parameter types of `getRandom`, `_RippleRound` and `Timer.schedule`, so that removing a cast there only widens a value and never changes which method is called.

There is no logic to test here beyond "nothing changed." A check should confirm that the build compiles cleanly with fewer redundant-cast warnings. On the history screen, each list should still number its rows from 1, show amounts as "TK 1,234,567"-style text, keep the rounded white card with its dark top-right-rounded badge, and use the same text sizes as before. Status text and colours should stay the same for Success, Pending and Failed.